The photo editor test builds the editor through a DI factory. That factory does not match how the graph actually creates the single-image editor. The editor needs app-wide services plus the filter sheets' factories and navigation references. The test should open the editor through the real factory path so it exercises what the app wires up.

Right now openEditor builds the editor through PhotoEditorFactory. It passes a ComponentProvider whose filter sheet scope is null and calls create with just the owner and the file Uri. The graph's real factory for the editor takes the owner, an optional Uri, and back and forward navigation refs. It pulls the add-filters and filter-template sheet factories from binding9 and binding10 of the provider's filter sheet scope, which it casts to FilterSheetScope. With a null scope that lookup would fail, so the test has to supply one. I'll build a FilterSheetScope from the AppComponent and a FilterComponentHolder. I'll pass it as the provider's scope and call EditorSheetFactory.create with null navigation refs. The test has no navigation to exercise, and both refs are nullable in the editor's new constructor.

The factory also reads the imaging context from AppComponent, so that binding has to exist in the graph. The test keeps pinning the same outcome: after the settling delay, the editor has a preview bitmap and is no longer loading. That confirms the factory-built editor still loads the file it was given.